Several private helpers in MessageAdapter (bubbleDrawable, bindFile, loadVideo and openLocation) write their context parameter as the fully qualified android.content.Context. That makes their signatures noisy and inconsistent with the rest of the adapter. They should read with the short Context name, and behaviour must stay exactly the same, because this is only a readability cleanup.

Four private functions in MessageAdapter take a `ctx: android.content.Context` parameter: bubbleDrawable, which reads the display density and builds a BubbleDrawable; bindFile; loadVideo, which handles data: URLs among others; and openLocation, which parses lat and lng from the message body. The fully qualified type adds nothing. It only makes these signatures longer than they need to be. I want each of them to say `Context`. The type stays the same, so callers, overload resolution and runtime behaviour are all untouched.

For the short name to resolve, the file has to import android.content.Context. It may already do so for other uses, but I still need to check the import block. If the import is missing, I add it. I also have to make sure no other `Context` symbol is imported or declared in this file, because a name clash would silently change what the short name refers to. Any nested type or alias named Context would be a problem too. The function bodies need no edits. Since the rename is purely syntactic, nothing new needs a test. A compile plus the existing adapter behaviour is enough to confirm that bubble rendering, file binding, video loading and location opening are unaffected.